The model class for one dealt game, the object that holds won, score, moves, id and the first-game flag, is named `Card`. That name is misleading next to real playing cards and confuses readers of the data layer and the tests. It should carry a name that says it is a game round.

Today `DataManager.getCurrentGame()` and `prepareGame()` return `com.st.classiccard.game.model.Card`, but that object is a whole deal. Its fields are `won`, `score`, `moves`, `id`, `tag` and `firstGame`, and it has `isChallenge()`. The tests already call these values `round`, and helpers like `PlayTest.round()` return it. So the type name is out of step, along with names such as `ScoreUpdateTask`'s `card` variable and `GameScreenController`'s `loadCard` and `showCard`. I am renaming the type to `Round`, which matches what the tests already call it. I am not just renaming variables or adding a wrapper, because that would leave the misleading type in every signature.

The rename has to reach every user. That means `DataManager`'s public methods, `GameScreenController` (`loadCard`, `showCard` and the abstract `trackDeal`), `ScoreUpdateTask`, and the tests `PlayTest`, `ScreensTest`, `AdsTest` and `PromptsTest`. Subclasses that implement `trackDeal`, the navigator's `show`, and the progress manager's `createGame` probably need updating too. Behaviour does not change, so the existing tests compiling and passing is the check.